Settings access is split across several numbered holders (AppSettings2, AppSettings3, AppSettings4), so callers have to know which one holds login state, theme, timer status or server address. Consolidate this so every caller reads settings from the single AppSettings class, making the code easier to follow and maintain.

In ResponseCallback's error handling, a toast shows the error message, and then an AuthException leads to a session-expired redirect to LoginActivity. That redirect happens only when the user is logged in and the context is an Activity, and the logged-in check goes through AppSettings4.isLoggedIn(). Other callers have the same split. ProcessActionBar, for example, pulls the running status and start and end times from AppSettings2, the dark theme and easter-egg flag from AppSettings3, and login state from AppSettings4. None of the numbered names says what a class holds, so I'm merging them into AppSettings and pointing every caller at it. I'm not adding delegating wrappers, since those would keep the confusing names alive.

This file only needs its import and the one call site switched. The condition and the redirect stay as they are. The same swap has to reach InviteActivity, PullUpToRefreshView, FeedbackActivity, ProcessActionBar and the tests, plus any other file that still imports a numbered class. AppSettings has to expose every method these callers use. The existing SyncClientTest and AccountScreensTest checks on isLoggedIn, getUsername, hasProAccess and the address settings should keep passing with their calls moved to AppSettings.